When a user successfully submits a claim or a request from the claim/request screen, nothing reaches analytics, so we cannot tell how many tickets of each kind are generated. A successful submission should record one event that says which ticket type was created.

Right now the observer on claimRequestPostFormState dismisses the loading dialog and, when state.isCompleted is true, only shows the success dialog from DialogFactory. Nothing is tracked. I want to call analyticsRepository.track inside that completed branch, before the dialog, so that only confirmed submissions count and failures are ignored. analyticsRepository is probably provided by BaseActivity, but I need to confirm that. The event classes ClaimTicketGenerated and RequestTicketGenerated probably need adding in the analytics events package.

The ticket type comes from spRequest.selectedItemPosition at the time the result arrives. I plan to send the claim event when the position is 1 and the request event otherwise. I still need to check the spinner's entries to confirm that index 1 really is the claim, for example because a hint entry sits at index 0. This matters because any other index, including 0, falls through to the request event. The spinner should also not be able to change while the dialog is loading. A test should submit each ticket type and check that exactly one matching event is tracked, and that no event is tracked when the post fails.